On the question description screen, tapping the favourite or share button crashes the app when the list of questions is empty. Sharing also crashes, or cuts off text, when the current question has no keywords. Both buttons should do nothing when there is no question to act on. Sharing a question without keywords should still send its question, answer and app line.

Both click listeners read items.get(pager.getCurrentItem()) directly. When items is empty there is no element at the current pager index, so the get throws and the activity dies. The simplest fix is to return early in each listener when items.size() is below one. That is cheaper and clearer than checking the pager's adapter count, and it also matches the index the code reads. The favourite icon and state should stay as they are, because nothing was toggled.

The share path has a second fault. After looping over keywords to build itemsText, it always trims three characters to drop the trailing " , ". With no keywords the loop adds nothing, so the trim takes three characters off whatever itemsText held before the loop, or throws if that is shorter than three. I make the trim depend on whether the current item has any keywords, and trim zero otherwise. I read keywords from items after it is replaced with the fresh item from getQuestionsById, so the check uses the same list the loop walked. Tests should cover tapping either button with an empty items list and expect no crash and no database call. They should also share an item with zero keywords and an item with several, and check that the text is correct in both cases. Other screens that build share text the same way probably need the same look.